The home screen code is hard to read because its local variable names do not say what they hold. The drawer setup uses a loop counter called `temp`, the Facebook handler calls its intent `i1`, and the tab setup collects pages into `fragments1`. Every category branch names its list `extreme`, even when it holds own-channel, webview or YouTube entries. A reader has to trace each use to learn what a name means. I want names that match their contents, with no change in what the drawer, tabs or pages do.

Today the drawer builder fills `iDrawerItems` from `titleCategory` and `iDrawerSticky` from `settingsCounts` and `resources`. Both loops share one counter declared outside them as `temp`. In the Facebook branch of the drawer click handling, the URL from `settingsCounts.get(selectedIndex).getData()` goes into an `Intent` named `i1`, which is then started. The tab setup builds `title` and a `List<Fragment>` called `fragments1`. It adds `XtremeFragment`, `GridFragment` or `WebViewFragment` pages, or for YouTube only titles and tabs, depending on `titleCategory.get(position)`, and passes both lists to `FragmentAdapter`. The code works, but the names are misleading. The worst is `extreme`, which is correct only in the `EXTREMECATEGORY` branch and is copied into the own, webview and YouTube branches where it holds `ArrayList<Own>`, `ArrayList<WebviewDto>` and `ArrayList<Youtube>`.

The fix is renaming only. In the drawer builder the shared counter becomes `i`, the usual loop index. I keep it declared once outside both loops as it is now, so the loop structure does not change. The intent becomes `intent` rather than a bare `i`. The click handler is probably nested in the same method as those loops, so a second `i` there would shadow or clash with the counter depending on how the handler is declared, and it would read badly either way. `fragments1` becomes `fragments`; there is no second list for the suffix to tell apart. The per-branch lists become `own`, `webviews` and `youtube`, and the `EXTREMECATEGORY` branch keeps `extreme` because there the name fits.

I could also collapse the repeated `category.getOwn().get(i)`, `category.getWebview().get(i)` and similar calls onto the new locals, which would read better. That changes the expressions themselves, not just their names, so I leave them alone and keep this a pure rename that is easy to review. Other quirks in the tab setup, such as how tabs and titles are produced, are separate from naming and are not part of this task.

Before renaming I need to check for shadowing. If the class has fields named `fragments`, `intent`, `own`, `webviews` or `youtube`, the new locals would hide them inside those blocks. Any later reference in the same block that meant the field would then quietly bind to the local. I'll search the class for those names. I also need to confirm that no code after the drawer loops reads `temp` as a count once the loops are done. The counter is declared outside the loops, so it stays in scope, and every such use must move to `i`. The same goes for any later use of `fragments1` before the adapter call.

Nothing outside this file should be affected. All of these are method locals, so no other class can refer to them. The comments already in the tab setup name none of the renamed variables, so they need no edits.

A test should show that behaviour is identical. The build must compile cleanly, which catches any missed reference. Beyond that, I would check that the drawer shows one primary item per `titleCategory` entry and one secondary item per `settingsCounts` entry with the matching icon. I would also check that choosing Facebook still opens the configured URL. For each category, the adapter should still receive the same number of fragments and titles, in the same order, as before.